The ticket panel base layer still refers to the button helper and the coin-position helper by old package locations and member names. The other screens, such as the credentials and player panels, are being moved onto one shared widget button factory with a single placement method. Out of step like this, the ticket screens probably do not build and do not match the rest of the UI code. The ticket layer should use the same helper and naming as everything else. Every ticket button and the coin container must end up at exactly the same coordinates as now.

In `show()`, `TicketButtonsLayer` imports `ButtonFactory` from `util.button` and calls `ButtonFactory.position` for BACK, TICKET, CROSS, PURCHASE_TICKET, TICKET_WINDOW and, when present, FREE_TICKET. It also places COIN_CONTAINER directly using `CoinConverter.offsetX` and `offsetY`, with `CoinConverter` imported from `frameroid.util.position`. The other screens use a mix of packages (`util.layout`, `util.widget`) and method names (`position`, `setPosition`). So the helper has drifted between names. I am settling on `util.widget.ButtonFactory.place`, and on `CoinConverter` living under `frameroid.util.coin` with plain `x` and `y` fields. The old references in this file probably no longer resolve.

The fix here is a straight rename of imports and call sites, with every coordinate kept as is. The coin container is placed directly, not through the factory, and the comment says so on purpose. I could route it through `place` to make it look uniform, but that would change how it is positioned. So I keep the direct `setPosition` call and only switch to the new field names, updating the comment to match. The null check on FREE_TICKET stays, since that button may be absent from the map. `Canvas2` already comes from `core.graphics` here, so that import is fine.

The subclasses have to follow. `TicketPurchaseScreen` and `FreeTicketScreen` still key their maps with `TicketScreen.ViewId`, but this base class uses `EventScreen.ViewId`. Their constructors and `getButton` calls need that type. `TicketPurchaseScreen` also calls `ButtonFactory.setPosition` and `drawARGB`, and those need moving to the current API. Any other callers of the old factory or `CoinConverter` names still need checking. A test should check that after `show()` each button sits at its listed coordinates, and that CROSS gets overridden to 467, 329 on the purchase screen. It should also check that the coin container matches `CoinConverter`'s position and that a missing FREE_TICKET does not throw.